In ShonaNeighourCoExp, the microRNA position table gets filled from the gene table rather than the microRNA table. So every microRNA lookup misses or returns a gene's coordinates, and the neighbour co-expression results are wrong. Each microRNA should map to its own start and end positions.

Right now the loop that fills miRNAHash walks genes.rowNames and reads columns 2 and 3 of genes.str. The map named for microRNAs therefore ends up keyed by gene names and holding gene coordinates. Anything that later looks up a microRNA name in miRNAHash probably gets nothing back, or a gene's position if a name happens to collide. This is a plain copy-paste slip. The fix is to iterate miRNA.rowNames and read the start from column 2 and the end from column 3 of miRNA.str. That assumes the microRNA file uses the same column layout, which I should confirm against the input.

The comment also claims names are stored "before the trimming in the next loop". That describes gene-name handling, so I'll reduce it to saying names are stored as read. Nothing else in this block needs to change. A test should feed small gene and microRNA tables with distinct names. It should check that miRNAHash contains exactly the microRNA names and that each maps to its own start and end.